The equality helpers on MimeType are moving to operator-style names, `op_Equality` and `op_Inequality`, in place of `areEqual` and `areNotEqual`. Call sites such as the markup writer factory still use the old names, so they will stop compiling or drift from the rest of the codebase. Every comparison should go through the new names, and writer selection and decoration must behave exactly as before.

Right now `createWriter` uses `MimeType.areEqual` to choose the writer. text/xml, application/xml and application/xhtml+xml get an `XmlNamespaceWriter`, and every other type gets an `HtmlMarkupWriter`. When `isIndentText()` is on, the result is wrapped in an `InlineResourceSerializer`. For XHTML with resources enabled, the `WriterDecorator` from the provider is then wrapped outside that. The only thing that needs to change is the equality call. Other parsers, handlers, image code and `MarkupWriter` are moving to `op_Equality` and `op_Inequality` in the same sweep, so I'm switching this file the same way rather than keeping a local alias or calling `equals` directly. Calling `equals` would change null handling: the resource handlers compare a media type that may be null, and a static two-argument helper is what tolerates that.

I keep the argument order and the boolean structure exactly as they are. That way the XML-family set and the decorator's narrower XHTML-only condition stay identical. I still need to confirm that `op_Equality` has the same null and case semantics as `areEqual`. Tests should pin down which writer class each of the three XML types and text/html produce. They should also check that the decorator is applied only for XHTML when indenting is on and resources are enabled, and that it sits outside the `InlineResourceSerializer`.